The ranking result dialog still exposes a constructor that takes a Context. That constructor ignores its argument, so callers are led to believe the context they pass is used. The context actually comes from whatever the fragment is attached to. The dialog should have only its no-argument form, matching how the fragment manager re-creates it.

ModifyRankingResultDialog declares an empty primary constructor plus a secondary constructor(context: Context) that just delegates to this() and drops the argument. mContext is already a getter over the fragment's own context, so the parameter does nothing. It also invites callers to think they are configuring the dialog through constructor arguments. For fragments that is wrong, because after rotation or a process restore only the no-argument path runs. I'll drop the secondary constructor and the redundant empty parentheses, and adjust the comment to say "its no-argument constructor". The sibling dialogs have the same pattern, so I'm cleaning those up together.

Any call site that currently writes ModifyRankingResultDialog(someContext) will stop compiling. Those sites need to switch to the no-argument form and keep passing data through the arguments Bundle, so I still need to check each one. A compile of the whole module is the real check. A useful test would recreate the dialog after a configuration change and confirm that its state and listener wiring survive.